ReminderManager has explicit casts that the compiler already handles. One is on the result of maxOrNull over the reminder's dose times, one is on the realm lambda parameter in observe, and one is on the findFirst result in findById. They make the code noisy and hide real types. I want them gone with behaviour unchanged, in line with the same cleanup happening across the codebase.

In ReminderManager, the end-of-course code calls CollectionsKt.maxOrNull on medicationReminder.J() viewed as an Iterable of Date. It then casts the result back to Date, which is redundant because the typed Iterable already makes the generic return a Date. The observe method casts its lambda parameter to io.realm.Realm before calling where. That suggests the functional interface RealmRepository.observe takes is probably already typed on Realm, so the parameter type can be inferred. In findById, the result of where(MedicationReminder.class)...findFirst() is cast to MedicationReminder, but the class literal already fixes the query's element type. In each spot I only drop the cast. I don't add a different cast or type the locals, so runtime behaviour stays the same. The null fallback to new Date() and the null check that returns null from findById are left as they are.

I'm leaving the raw Observable changes and the RealmRepository cast on reminderApi alone. Tightening those is a separate job, and it would need checking what reminderApi's declared type really is. The one thing to verify is that dropping the lambda cast still compiles. That depends on observe's parameter type, which I should confirm rather than assume. Other files get the same cleanup. Existing tests for observe and findById, including the missing-id case, should still pass unchanged.